The background-drawing code in the clock widget providers uses variable names that describe nothing or mislead. Examples are `bgDrawable1`/`bgDrawable2` for what are plain bitmaps, `bgItmap`, `personDay` and `tempWidth` for a height. This makes the alpha-blending paths hard to read and compare across widgets. The locals should be renamed so each name says what it holds, with no change in behaviour.

In the `#9250FF` branch of WidgetClock9_2x2, the code decodes `widget_clock9_2x2_preview_bg` into `bgDrawable1`. It then allocates a same-sized ARGB_8888 bitmap `bgDrawable2`, draws the first onto it through a Paint whose alpha is the 0–100 percentage scaled to 0–255, and hands the result to `R.id.widget_bg`. Both values are Bitmaps, not Drawables, and the numeric suffixes hide which one is the source and which is the output. The `#111111` branch right below already calls its decoded source `bitmap`. I'll rename the pair to `bitmap` and `output`. That matches the sibling branch and makes the source-to-output flow plain.

This is a readability-only pass, so the logic, the alpha formula and the resource IDs stay exactly as they are. Only local names change, and no new identifiers appear in any API. Each name is scoped to its own branch, so `bitmap` here does not clash with the `bitmap` in the `#111111` branch. The same cleanup applies in the other widget providers and the WidgetClock14_4x2 configure screen. There `tempWidth` actually feeds the height argument and becomes `trackHeight`. No new tests are needed. The existing behaviour of the widget background alpha and quarter-progress math should stay identical, and a compile check is enough.